When a BrightCove video placeholder has none of `ref`, `id` or `refId` in its data, the factory crashes with a null-pointer exception. A malformed or incomplete placeholder should not crash the screen it appears on. The factory should produce no element for it instead.

`BrightCoveVideoFactory` reads `ref`, `id` and `refId` from `placeholder.data`. It prefers `ref`, then `id`, and in the final branch it builds a video from `refId!!.take(36)`. That fallback is reached whenever `ref` and `id` are both null. So if `refId` is also missing, the non-null assertion throws. The comment above it even describes the throw as the intended behaviour. One bad placeholder can therefore crash the whole render.

The function already appears able to return a nullable element, since the other branches fit that shape. I'd keep the precedence unchanged and only turn the fallback into a safe call: `refId?.let { BrightCoveVideo(ref = it.take(36)) }`. That returns null when nothing is available. I'd rather not throw a clearer exception, because the goal is to skip the element, not to fail more politely.

I should check that the declared return type and the `ElementFactory` contract allow null, and that callers handle a null element; that probably needs a look. The comment also needs updating. Tests should pin down four cases. First, each key alone still yields the expected video. Second, `ref` wins over the others. Third, a `refId` longer than 36 characters is truncated. Fourth, with all three keys absent the factory returns null rather than throwing.